The S5B proxy manager refers to Smack's SOCKS5 proxy, bytestream manager and connection through unclear short names like `org.jivesoftware.a.a.b.k`, `.a()` and `smack.at`. These do not match the Smack library's published API. It should use the real Smack types and methods, so the messaging code compiles against the library and can be read and maintained.

Today the manager gets the local SOCKS5 proxy from `k.a()` and, after collecting addresses into `pList`, hands them over with `localProxy.a(pList)`. `disableProxyFor` takes an `smack.at` connection and calls `c.a(connection).a(false)`. The names say nothing, so I have to map each one to its Smack meaning. The proxy is `Socks5Proxy.getSocks5Proxy()`. The address hand-off is `replaceLocalAddresses`. The `c` lookup is `Socks5BytestreamManager.getBytestreamManager(connection)`. The `false` call is `setProxyPrioritizationEnabled(false)`. The connection type is `XMPPConnection`. I'm calling the library directly rather than adding local aliases or wrappers. A wrapper would only keep the same opaque layer in another form.

The connection type appears in signatures across the messaging package, so the other code has to move with it. That covers `ConnectionCallback.onConnected` and every subclass, including `ProxyConnectionListener`, which calls `disableProxyFor`. It also covers the file-transfer, presence and roster code. `disableProxyFor` stays static and package-private. A test should check that the proxy's local addresses are replaced by the collected list. It should also check that once a connection comes up, proxy prioritization is off for that connection.